When the face detector places the eye or lip outline slightly wrong, eye colour, lips and teeth paint in the wrong place, and there is no way to fix it. The editor already has a point-adjusting mode and apply/cancel handling for it, but nothing ever enters it. Users should be able to touch the picture in those three tools, drag the nearest outline point (or an iris centre) with the loupe showing what is under the finger, and then keep or discard the change. Preparing teeth should also stop moving the other tools' face area.

The edit-mode switch in the activity already handles restoring saved landmarks and returning to a pending tool: case 1 shows the status text and intensity slider again, copies back savedChinLandmarks and friends, and invalidates. LANDMARK is mode 15, but no touch path ever sets currentMode to it, so that restore code is unreachable for it. The view's touch handler returns after the brush work without any hook for moving outline points. The outline lists themselves (acnePoints and browLandmarks for the eyes, chinLandmarks for the outer lip, cheekLandmarks for the inner lip) plus anchorPoint and rightEyeCenter as iris centres are what the tools read when they prepare, so moving them is enough to make each tool follow the correction on its next run.

The entry point is a single-pointer ACTION_DOWN in EYECOLOR, LIP or TEETH once a face is detected. It records pendingMode, switches to LANDMARK, hides the status text and slider, and snapshots the lists and iris centres into state for cancel. In LANDMARK, a down maps the touch through the inverted imageMatrix and picks the nearest point within 40 view pixels, converted to image space with mapRadius. A drag replaces that ControlPoint with a new one instead of mutating it, because the saved copies are shallow ArrayLists sharing the same ControlPoint objects; mutating in place would corrupt the cancel snapshot. Iris centres are Points copied by value into savedAnchor and savedRightEye, so setting them in place is fine. Each move clears detailReady, contourReady and acneReady so tools rebuild, and puts the finger position into circles so the loupe follows. Up or cancel clears the selection. The dots are drawn through pointsSet in white, sized from imageWidth.

I reuse the existing loupe fields instead of adding a new overlay. If firstLoupeRect is still null I size both loupes at a third of the smaller view side in the top corners and allocate the helper rects, and I create circles and pointsSet lazily, since LANDMARK may be the first mode that needs them.

Case 15 then falls through into case 1, which probably already restores or keeps the pending tool's points. One defect there: when cheekLandmarks is non-null the branch returns before the shared invalidate, so after a teeth adjustment the view never redraws. I add an invalidate before that return.

Teeth preparation overwrites faceRect2 with the padded bounds of the inner-lip path, and that field is the face rect the other tools use. Once users hop between tools via LANDMARK this becomes visible. I keep the teeth bounds in teethRect, restore faceRect2 at the end, and draw the teeth brushBitmap at teethRect's corner. The iris size handler dereferences canvasRect, which only exists after eye colour prepared the eyes; starting LANDMARK from the eye tool before that can reach it, so I break out when it is null.

Tests should pin that a down in LIP enters LANDMARK with pendingMode LIP; that a drag replaces only the nearest point and only within the radius; that cancel restores the original coordinates even after several moves; that multi-touch or no detected face does nothing; that faceRect2 is unchanged after teeth prepares and teeth draws at teethRect; and that sizing the iris without canvasRect does not crash.